The social pages screen and the send-position screen show placeholder-like titles ("Social pages title", "Position title with callsign: 101") instead of real text. Users should see "Social media" and "Position of <callsign>" so the screens read naturally.

Right now the screen-opening test expects the social pages screen, reached through getSocialPagesFeature().openSocialPages, to show "Social pages title". It expects MessageSendPositionActivity started with callsign "101" to show "Position title with callsign: 101". Those read like string-resource keys or draft wording that reached the UI. The fix probably belongs in the string resources both screens use, not in the activities. The position title probably needs to stay a format string that takes the callsign argument, so a hard-coded title would be wrong there.

The test assertions then move to "Social media" and "Position of 101". That pins the real wording and checks that the callsign is still filled into the position title. The "History" check on the order chat navigator stays as it is. Any translations or other tests that match the old strings still need a look.